Tests that pick media through the picture picker fail depending on which tests ran before them. The picker's static double-tap guard remembers the last click time across tests. Robolectric's clock restarts with each test, so the first pick gets ignored. Each test should start with the guard cleared, so results don't depend on test order.

The picker library keeps a static lastClickTime in DoubleUtils and refuses a click that comes too soon after the previous one. Under Robolectric each test gets a fresh clock, but the static field survives in the same JVM. After a test that advanced its clock a long way, the stored time can be far ahead of the new test's clock. The next test's first pick then looks like a double tap and is dropped. I can't change the library. The field is private, so I reset it by reflection to 0. I do it in TestServer.get() because tests already call that at the start, and before the lazy backend check, so it runs every time and not just once. If the field is ever renamed, I want a loud IllegalStateException and not a silent skip.

Other flaky spots turn up in this same sweep. HomeJobsTest's gift givers get phone numbers that don't overlap with other tests. SocketServiceTest filters out connect events from the service's real socket. A test should pin down that a pick succeeds right after a test that ran its clock forward.